The media source builders in addoPlayer (CreateHLSSource, CreateDashSource, CreateSmoothStreamingSource, the RTMP, RTSP and UDP variants, the progressive one) and the small UDP helpers all assign a freshly built object to a local variable and then return that local on the next line. It adds noise, draws redundant-local-variable warnings from the IDE and linters, and makes these short methods harder to scan. I want them tidied so each returns its built object directly, with no change in what callers receive or in how the objects are configured.

Right now every source-building method in addoPlayer has the same shape. It makes a factory, builds a MediaSource from a MediaItem parsed from the URL string, stores it in a local named mediaSource or source, sometimes with blank lines in between, and returns that local. The UDP helpers do the same: createudpdatasource holds a new UdpDataSource in a local, Createudpdatafactory holds a new udpfactorysource, and createudpExtractor holds a new udpextrcfactory, in a local that has the same name as its class and is indented oddly. None of these locals is read again, checked for null, or changed before the return, so they do no work.

This is a readability issue, not a behavior bug. Those one-use locals are what the IDE flags as redundant. The local named after its own class in the two UDP helpers is also confusing, because the identifier shadows the type name inside the method. Everything the methods compute comes from the expression on the right of each assignment, so returning that expression directly keeps the result identical.

I'll inline only the final object and leave the other locals alone. In CreateHLSSource, CreateDashSource and CreateSmoothStreamingSource the factory local (mediaSourceFactory) stays, because it names the step and keeps the lines short. In CreateUdpStreamingSource the udpDataSource, factory and extractorsFactory locals stay, because they feed the ProgressiveMediaSource.Factory constructor and reading the chain in order helps. I could collapse everything into single expressions, but that would make the UDP path harder to follow for little gain. The aim is only to remove the pass-through variable.

One detail to keep exact is the URI handling. Most methods wrap the string with android.net.Uri.parse before MediaItem.fromUri. CreateRtspStreamingSource and CreateUdpStreamingSource pass the raw string to MediaItem.fromUri. Tidying must not make these consistent by accident, since that would quietly change the code path. Return types are another detail. The public methods are declared to return Object and the helpers return UdpDataSource, DataSource.Factory and ExtractorsFactory. Returning the expression directly still fits each declared type, so callers see no signature change.

Nothing outside this file needs changing because of this. No signatures, names or visibility change, so code that calls these methods keeps working as it does now. The same clean-up spirit applies to nearby wrappers in the project. For example, the two getCenterPoint getters in SsivWrap cast a PointF to PointF for no reason, and that can go too. That is separate from addoPlayer and I won't couple the two beyond doing them together.

Since behavior should stay the same, a test should pin down that each factory method still returns an instance of the expected class for a given URL: ProgressiveMediaSource from the progressive, RTMP and UDP builders, HlsMediaSource, DashMediaSource, SsMediaSource and RtspMediaSource from theirs. It should also check that the MediaItem each one carries has the URI that was passed in. For the UDP helpers, a check that createudpdatasource yields a UdpDataSource and that the factory and extractor helpers return non-null objects of their custom types is enough. A build with no new warnings confirms the rest.